The update-attendee modal has two faults. It can crash while working out the current attendee when a ticket has no attendee member id or guest name set. It also keeps the earlier member match and a live Save after the user types a different member code, so a stale member can be saved. An unknown or empty person should show as blank, and a new code should clear the old match until it resolves.

The person-id helper takes the attendee member id, or else the attendee guest name, and then calls personId.isEmpty(). If the guest name is null, that call throws. The fallback to the ticket owner can also end up null, and that null is returned to callers. I'll guard the emptiness check with a null test, and I'll return an empty string rather than null, so display code probably needn't change. A test should cover a ticket where every attendee and owner field is null and expect "".

In the member-code lookup, searchedMemberDTO, the name label and submitDetailsButton keep whatever the last successful search set until a new response arrives. I can't just reset them on every lookup. The lookup also fires when the field loses focus to the Save tap, and resetting then would disable Save under the user's finger. So I only reset when the code differs, case-insensitively, from searchedMemberDTO.getMemberCode(). Tests should check that a changed code blanks the label and disables Save, and that re-entering the same code in a different case keeps both.